When showing the floating view in DecorView mode fails partway, the show method returns false but leaves things half-built. The container may stay attached to the activity, the view stays inside it, and floatingParams still looks set. A failed show should leave no trace.

Right now the show path builds a container, puts the user's view in it, and calls addViewToDecorView. Then it notifies the listener. All of this sits in a try block. The catch only logs through LogUtils.exception and returns false. So if anything throws after the container or view is wired up, those pieces stay in place, and floatingParams keeps whatever was assigned. The next show or dismiss would then see stale state. Also, addViewToDecorView may quietly fail to attach the container. I can't rely on it throwing, so I check container.getParent() right after the call and throw IllegalStateException if it is null. That sends the failure down the same cleanup path.

In the catch I detach the view from the container, call removeViewFromActivity(activity, container), and reset floatingParams to null. I still need to confirm that removeViewFromActivity handles a container that was never attached, and that container and view are non-null at every point where something can throw. A test should force the attach to fail and then check three things: the method returns false, the view has no parent, and floatingParams is null.